The fling method in FlingCalculator is hard to follow because its names mislead. The int argument is called color and a local copy of it is called velocity, though it is really the scroll source: 1 lets the leftover stretch edges and 2 scales pulls by four. It also copies the owner field into a shadowing local and keeps a leftover unused read. I want the method to read plainly for the next person, with behaviour exactly the same.

Today fling takes an int named color, stores it as a byte in owner.source, and later reads it back into a local named velocity. That local decides two things. A value of 2 sets the pull multiplier f2 to 4, and a value of 1 lets any remainder past ±0.5 stretch the matching edge. When no overscroll effect is active, the same argument goes straight to owner.performScroll as the source. Neither color nor velocity says what the value means. The comments already call it the source, which shows the mismatch. I rename the parameter to source and the local to ownerSource. The local stays distinct because it holds the value read back from owner.source after the byte cast, not the raw int. I also drop the local owner that only copies this.owner and shadows the field, and the unused int defaults = ScrollDefaults.flag.

None of this should change behaviour. The comparisons against 1 and 2, the byte cast, and the argument passed to performScroll all stay as they are. The one thing I still need to check is whether dropping the ScrollDefaults.flag read matters. It could be the first touch that initialises that class, though that is probably harmless. Any existing tests should pass unchanged. A test should pin three things: source 2 quadruples pulls, source 1 stretches the expected edge once the remainder exceeds 0.5, and the no-effect path forwards the source unchanged.